Several Compose screens in the remote-config UI, including transit navigation content, route content, the map screen, onboarding and route overview, build their Box layouts by asking a local `BoxLayout` helper for a measure policy. That goes around the Compose foundation layout library, which already provides the Box measure policy and may hand back a cached one for common alignment settings. We want every such box to get its measure policy from the foundation library. Layout output must stay the same, and the screens should stop depending on the private helper for Box measuring.

Today each inlined Box in TransitNavContent follows the same pattern. It picks an alignment, such as `Alignment.Companion.getCenter()` or `getTopStart()`, calls `BoxLayout.measurePolicy(alignment, false)`, and then does the usual composite-key-hash, local-map and `materializeModifier` steps. This file has three such sites: the icon box with the centred background, the blinking badge box aligned to top-start, and the full-width arrow box shown when `isDark` is true. Other files use the same helper, sometimes under the name `boxMeasurePolicy`, and the map screen also calls `BoxLayout.box` directly.

These calls should go through `androidx.compose.foundation.layout.BoxKt`. `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` is what the foundation Box itself uses, and it probably returns a shared cached policy for the default alignments with `propagateMinConstraints` set to false. Every site here passes false, so each one can use that shared instance instead of building or routing through our own. I will keep the arguments exactly as they are: the same alignment object and the same false flag. The surrounding node setup stays untouched, so the only behavioural difference is where the policy object comes from.

I could instead fix `BoxLayout` so it delegates internally, which would leave the call sites alone. I would rather replace the calls directly. That removes a layer, matches how the foundation Box composable is built, and lets `BoxLayout` be retired later once nothing else uses it. Whether anything else still calls it needs a check before it is deleted. For the same reason the map screen's direct `BoxLayout.box` call becomes `BoxKt.Box`.

This file needs the `BoxKt` import, and each sibling file needs the same import plus the same substitution. The dark-mode branch matters because the arrow box only composes when `isDark` is true, so a test has to cover both themes. Screenshot or layout tests should show the icon, the badge and the arrow positioned identically before and after, with the centre and top-start alignment preserved.